The default shared preferences in the storage module are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent directly, as other magic numbers in the app are being replaced with named platform constants, without changing behaviour.

In the Koin storage module, the single bound under named(PreferencesType.DEFAULT) calls androidContext().getSharedPreferences("default_v1", 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are already private. The only problem is readability. A literal 0 looks like "no flags" or a placeholder, and someone might change it. This is the same kind of cleanup as swapping a raw SDK level of 33 for Build.VERSION_CODES.TIRAMISU elsewhere.

I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import, since the file only reaches the context through androidContext(). The file name "default_v1" stays as it is, so existing stored data, and consumers such as RemoteLocaleCache that get this instance, are unaffected. Because the constant has the same value, behaviour doesn't change. A test would only confirm that the DEFAULT preferences still resolve and keep their previous contents.